Registering a demo merchant account in the screen tests is written out three times. RegisteredScreenTest has its own helper. PaymentTest and SettingsTest each repeat the same steps inline: Demo mode, client ID 10010001, Register Device, then the merchant credentials. Those copies also wait for an exact "Success Register" toast. Every screen test should register the same way, so a change to that flow is made in one place only.

Today RegisteredScreenTest holds two helpers. register(MerchantSettings, String) works through the Merchant Settings steps and returns the toast the registration ends with. answer(Runnable) records ShadowToast.shownToastCount(), runs the action, and waits until a new toast appears. PaymentTest and SettingsTest extend ScreenTest, not RegisteredScreenTest, so they cannot reach these helpers and copy the steps instead. Their copies differ slightly. SettingsTest fills the client ID with set(...), while the helper calls setText on the EditText. Both copies wait for the latest toast to equal "Success Register", where the helper waits for any new toast. The duplication exists because the helpers live in the subclass.

I will move both helpers up into ScreenTest as protected static and delete them from RegisteredScreenTest, which still inherits them. Removing them also leaves the ShadowToast and EditText imports in RegisteredScreenTest unused, and ScreenTest probably needs those two imports. PaymentTest and SettingsTest then call register(..., "merchant1") and drop their ShadowToast imports. One thing gets lost: the callers no longer check that the toast says "Success Register". They only wait for some toast to appear. The tests still have to pass with registration going through the shared path, and checking the returned text would restore that assertion.